In SaveStore, the methods that read a saved record declare the byte array as null and then assign it from recordstore.getRecord(1) on the next line. The null start value is never read, so it only adds noise and may draw a warning about an unused assignment. The goal is to tidy these reads so each array gets its value where it is declared, with no change in behaviour.

Three read paths in SaveStore follow the same steps. One reads an int with readInt, one fills an int array inside a loop, and one reads a string with readUTF. Each opens the store with RecordStore.openRecordStore(s, false) and, inside the non-null check, sets abyte0 to null and then overwrites it with recordstore.getRecord(1) right away. Nothing reads abyte0 between those two statements, and it is local to that block, so the null value has no effect. Folding it into one declaration gives the same bytecode meaning. getRecord still throws where it did before, so the existing try/catch handling behaves the same.

I am making the same edit in all three methods to keep them consistent. Pulling the shared open-and-wrap logic into a helper would remove more repetition, but it would change the method structure and the exception flow, which is more than this cleanup needs. No test should see any difference. Existing save and load round trips for the int, int-array and string records should keep passing unchanged. I will also check the other files touched alongside this for the same pattern.